The joined challenge's details expose description, name, score, isPerfect and openTaskIndex only through Kotlin getters. Callers that read these as plain fields cannot reach them. They should be reachable directly as fields, with no change to the values they hold, so those callers work.

Today JoinedChallengeDetails is a data class whose properties are ordinary Kotlin vals, so JVM code sees only getDescription(), getName(), getScore() and so on. The derived isPerfect, which is true only when score is exactly 100, and openTaskIndex, the index of the first open task clamped to 0, are computed once at construction and are likewise getter-only. Some callers probably read these five as fields. Marking exactly these with @JvmField exposes them that way. The data class keeps its equals, copy and componentN behaviour, and the initialisers still run for every instance, including copies. Rewriting every caller to use getters would be the alternative. Field access matches how JoinedChallengeState is being treated alongside it, so I follow that. The other properties stay as they are.

One edge case needs care. @JvmField on isPerfect drops the isPerfect() getter, so I need to check for any caller that still calls it that way. A test should pin down that score 100 gives isPerfect and 99 does not. It should also pin that openTaskIndex is 0 when tasks is empty or none is open, and that copy() recomputes both.